The back commands on several screens are built with a hard-coded 10000. Elsewhere that number is described as a timer interval or a product id, which obscures what it really is. The back command id should be named in one shared place so every back command visibly uses the same value and is readable.

PageBackCommand ignores its int argument and always passes 10000 to the NavigationCommand superclass. Its comment and class doc call this an interval and describe the class as a back-navigation timer, but it is really the back command that restores the previous page and moves the list mode one level up. BusyActionCommand does the same under the name productId, and Main passes 10000 at every call site. Because the literal is scattered and mislabelled, a reader can't tell these ids are meant to match.

I'll use Application.BACK_COMMAND_ID in the super call, rename the parameter to id, and fix the comments and doc. Keeping the ignored parameter leaves existing call sites compiling, and Main can pass the constant too. This is presumably the same value as 10000, so behaviour should not change. A test should check that a PageBackCommand reports BACK_COMMAND_ID whatever id it is given, and that back still restores the previous page.